The server cannot tell whether a logged-in, connected user actually has the app open or has put it in the background. Other users may therefore see someone as active after they have left the app. The server should be told when the app goes to the background and when it returns, and also told right away that the app is online once the main screen has finished starting.

The main activity's onCreate sets up the toolbar, drawer and fragment manager. It checks login data and resets changed_theme after both branches. Nothing in it watches whether the whole app is in the foreground. Activity callbacks are the wrong signal here, because switching between our own activities, or recreating Main after a theme change, would look like leaving and coming back. So I want to use ProcessLifecycleOwner. It reports start and stop for the whole process and handles rotation and internal navigation. An observer class in the helper package (AppLifecycleObserver) will send APP_AWAY on stop and APP_ONLINE on start. Its start callback fires when it is added if the process is already started, and otherwise as soon as Main starts, so it also covers the "online now" report.

Main can be created more than once in a process, for example after changed_theme triggers a recreate. If I created a new observer each time, the process lifecycle would end up holding several of them and every transition would be reported more than once. Keeping one static final instance on Main fixes that: adding the same observer again has no effect. I register it at the end of onCreate, after the login check. Whether that spot is only reached when the user is logged in and connected still needs a look at the branch above. The observer also has to cope with a dropped connection. A test should check that exactly one APP_AWAY and one APP_ONLINE are sent per background/foreground cycle, even after Main is recreated.